When an AI answer is also offered on the match board, it is inserted there as raw HTML. An answer containing markup such as "<b>bold</b> & co" gets rendered instead of shown literally, unlike in the linguist pane. The match board should show answers as plain text, the same way the pane does.

Separately, the check and style-improvement prompts talk about the target translation. They should address the source text instead.

CTLinguist escapes answers, errors and transcripts with a private html helper before showing them. That helper replaces &, < and > with entities and turns newlines into <br>. MatchBoard, when it builds its table, appends m[0] directly into a td cell. So answers passed through setMTMatch, such as those added when integrateALLAIs is on, are interpreted as markup by the JTextPane. Rather than copy the helper into MatchBoard, I move it into HTMLFormat as a public static text method. CTLinguist and MatchBoard then both call it, and the two views cannot drift apart. Null still yields an empty string. Only m[0] gets escaped. m[1] and m[2] may be HTML on purpose, and that is worth checking later.

The test chats "<b>bold</b> & co". The fake service upper-cases its reply. The test waits for the pane to show it literally, then finds the match board's JTextPane and checks that its text contains the same literal string. That pins the escaping down in both views. In AppPreferences, chatGPTPromptCheck becomes "Check this {source} text for errors:" and chatGPTPromptM1 now uses {source}. The two expectations in CTLinguistTest become "CHECK THIS ENGLISH TEXT FOR ERRORS: …".